File-size formatting is still called as a free-standing helper that takes the file, while related file and dialog helpers across the app are moving to receiver-style calls. The file list view holder should call size formatting the same way, so call sites read uniformly.

In AbsFileViewHolder the bind logic sets tvTitle, tvTimeCreate and tvSize from srcFile on disk. The size label comes from getFormatFilesSize(srcFile), a top-level function that takes the File as its argument. Elsewhere the same helpers are being used as extension calls: SelectFolderAdapter calls audioFile.getFormatFilesSize(), and AudioPlayBackModel switches to srcFile.getDurations(), tempFile.deleteFileQuietly() and mProgressDialogB.dismissDialogSafely(). If the helper becomes a File extension, the old argument form here probably no longer compiles, so this call site has to follow.

The edit is just srcFile.getFormatFilesSize(). The formatted text should stay the same, assuming the extension keeps the old body; that still needs a look where it is defined. The date and duration lines using AudioTimeFormatUtil stay as they are. Any other callers of the old signature need the same update. A useful test binds an item with a known file and checks that tvSize shows the same string as before.